The collage and freestyle fragments cast every result of findViewById explicitly, for example to ImageView, RelativeLayout or MaskableFrameLayout. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The view bindings should read cleanly without them, and behavior must not change.

In onCreateView of CollageFragment1, imageView, maskLayout and stickerContainer are each bound with an explicit cast around rootView.findViewById. The generic signature lets Java infer the view type from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts produces the same narrowing at runtime, and a wrong type still fails with a ClassCastException at the assignment. The ids, the click listener on imageView, and the setup of StickerImageView and photoPaths stay as they are. This also relies on rootView still being a View, so that the generic method applies.

The same pattern repeats across the other collage and freestyle fragments, so I am making the same change in each. One exception: in CollageFragment10 a multi-line cast on slot2View stays, and it is worth a look later. There is no behavioral change to test. A build, plus opening each layout once to confirm the views still bind, is enough.